View lookups in InfoInstructionFragment's initUI, and in the other screens that set up the shared no-data placeholder, still cast the result of findView and findViewById by hand. These casts are redundant noise, and removing them keeps the view setup code short and uniform across the project.

In initUI, the fragment gets the empty view with findView, then casts emptyView.findViewById results to ImageView and TextView for ivNoData and tvNoData. It also casts findView(R.id.lv) to ListView. Because findViewById is generic in recent Android SDKs, and the base class's findView is probably generic too, the target type can be inferred from the field it is assigned to. That makes the casts redundant. The emptyView assignment on the line above already has no cast, which suggests findView infers its type.

I'm dropping only the casts. The ids, the "暂无规格参数" text and the setOverScrollMode call stay exactly as they are, so behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just as before. I'll apply the same cleanup to the other fragments, activities and RevertDialog that repeat this pattern. The main check is that everything compiles. I should also confirm findView's generic signature in BaseFragment and BaseActivity before relying on inference.